The order-status UI models type their countdown streams, `secondsLeftFlow` on `ReplacementsLeftTime`, `ReplacementsPay` and the retry-pay model, as `ItemFlow`, an unclear type imported from the `unnamed` package. Nothing in the type says these are streams of remaining seconds. The timer fields should be plainly typed, standard coroutine flows of second counts, so the models state what they carry and consumers can collect them directly.

Right now each countdown field in `OrderStatusUiModel` is an `ItemFlow` from `unnamed`. The name doesn't say what the stream emits. It also ties this sdkui sealed class to a package I'd rather the UI layer not depend on. The fields are named `secondsLeftFlow`, so they're counters, and `Flow<Long>` from kotlinx.coroutines says that directly. I'm making that swap in the three subclasses that carry a timer and replacing the import. I'm not keeping a typealias, because it would only hide the type again. None of the other fields in these models change, including the `ReplacementsPay` defaults computed from `price`.

The producers probably need a look: whatever mapper or view model builds these models has to hand over a `Flow<Long>`. If it currently wraps values in `ItemFlow`, it should emit longs instead. Collectors in fragments or adapters that format the remaining time should now get `Long` values with no casts. Data-class equality on these models compares the flow instances, so that behavior stays as it was. A test should build each model from a simple flow of seconds and check that collecting `secondsLeftFlow` yields those exact `Long` values.